The gun's second fire animation field is named `fireAnimation2`, which doesn't say what it is for. It is the animation played when the gun fires from the off hand. The name should make that clear, so readers stop guessing how it differs from `fireAnimation`.

Right now `ItemGun` declares `fireAnimation` and `fireAnimation2`. In `RenderGun`, both are read from the same `fire.anib` path, so they are separate `Animation` instances with identical content. `ClientEvents` picks `fireAnimation2` when the hand is `InteractionHand.OFF_HAND` and `fireAnimation` otherwise, then sets `active` on whichever it got. The two instances exist so each hand has its own animation state, but the name "2" hides that. I'll rename the field to `offHandFireAnimation`. I'm keeping `fireAnimation` as it is, since it also serves the main hand and renaming it would spread the change for little gain.

The rename touches the field declaration in `ItemGun`, the load in `RenderGun`, and the hand selection in `ClientEvents`. Behaviour should not change: the same file is loaded and the same branch chooses it. Any other references to `fireAnimation2` elsewhere need no separate search, because the compiler will flag them. A test could check that off-hand firing activates a different `Animation` instance than main-hand firing.